DomainBooleanMap builds on an unclear internal array-map base class, o.g_2, and reads its storage through one-letter fields (b, c). That makes the class hard to read and maintain. It should sit on the standard AndroidX array map with its documented semantics and unchanged behaviour.

DomainBooleanMap implements DomainLookup by reading the parent's backing array directly. keyAt2 reads slot 2n of b, valueAt2 reads slot 2n + 1 of b, and getSize returns c. This means the class depends on the layout of the parent, o.g_2, but nothing in the code says what that class is. The interleaved key/value layout and a size counter match androidx.collection.SimpleArrayMap, whose mArray and mSize are reachable from subclasses. So I switch the superclass to SimpleArrayMap and rename the field accesses. I keep the direct array reads rather than calling keyAt/valueAt, because the existing code reads the array directly.

The constructor taking startSize probably forwards to the parent capacity constructor. That still needs a look, as does any other place that uses o.g_2 or that now needs the androidx.collection dependency. A test should put known domain/boolean pairs into the map and check that keyAt2, valueAt2 and getSize agree with keyAt, valueAt and size for every index, including an empty map.